The player list leaks file handles and shows wrong colors. Each row that displays a player photo opens the image file and never closes it, so scrolling or reopening the list leaves descriptors open. The faded, unselected row background also comes out the wrong color, because the "background" color is built from a resource ID rather than the actual color. When a row is recycled, the placeholder account icon can also stay behind the player's photo. I want photos read without leaking files, the correct background tint, and clean recycled rows.

In the adapter's getView path, the photo is loaded by passing a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The same pattern shows up in the later block that decodes row.player.GetImagePath() before the row.IsActive check. The constructor has a separate bug. It computes transparentColor by calling Color.red, Color.green and Color.blue on R.color.colorBackground, which is a resource integer and not an ARGB value. The RGB channels therefore come from the ID's bits. Because alpha is 0, the fade target is invisible, but it still tints the gradient partway through.

For the streams, I'll keep each one in a local, decode it, and call close(). Once close() is involved, the catch has to widen from FileNotFoundException to IOException. I'd prefer try-with-resources, and the Utils save and load code is moving that way. Here, though, a plain close() keeps the change small and matches the Player and DB edits. Its limit is that if decodeStream throws at runtime, the stream is not closed. decodeStream normally returns null on bad data instead of throwing, so I accept that gap. For the color, I'll resolve the resource through context.getResources().getColor before reading the channels.

Recycled views are the edge case. The fallback branch sets the ic_account_circle drawable as the ImageView background. When that view is later reused for a player who does have a photo, the bitmap is drawn over the stale icon. So on the success path I also clear the background with setBackground(null), and I'll note why in a comment. Tests should check that no image file descriptors stay open after the list renders, in the same way the history test now counts open .game.bin files. They should also confirm that a reused row holding a real photo has no background drawable left.